When a storage permission prompt is pending on the wallpaper detail screen and the user then taps Download, granting the permission can resume whatever action was tapped earlier, such as share, instead of the save. After a grant, the screen should always resume the action the user tapped last.

Right now `pendingAction` records which action to resume after a permission grant: 0 save, 1 favorite toggle, 2 share, 3 open detail. The Download click handler does not set it, on the assumption that `saveImage` resets it to 0. But `saveImage` probably returns early while the permission is missing, so that reset never happens on the path that matters. If the user taps share (setting 2) and then Download, the grant still resumes share. The fix is to assign `pendingAction = 0` in the `txtDownload` case before calling `saveImage`, matching how the other clicks set their own value. I'll also reword the field comment so it no longer claims the value stays 0 unless a click sets it.

The test should tap share first, then download, then favorites. After each grant it should check that a chooser starts only on the share iteration. The downloaded and favourite files should exist at the end.